Several Robolectric tests copy the same snippet that measures and lays out a view on a 1080 x 1920 screen so lists bind their rows. StoryDetailsActivityTest has its own private copy. It should use one shared helper, so the screen size and behaviour stay consistent across tests.

StoryDetailsActivityTest defines a private static layOut(View). It measures the view with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same body is repeated in MyStoriesJobTest and MyRitualsJobTest. It also appears inline in DiscoverJobTest, PushJobTest and StartApp. Any change to the fake screen means editing every copy, and the copies can drift apart. The shared AppBackend test helper is the natural home, because most of these tests already statically import AppBackend.waitFor from it.

So I put one public static layOut in AppBackend with the same measure and layout calls. In this test I delete the private method and add a static import, which leaves the call sites untouched. I update the other tests the same way, and StartApp calls AppBackend.layOut(root). This is a pure refactor, so the existing assertions in these tests should pass unchanged. No new test is needed. The View import here probably still has other uses, but I'll check.